Saved message collections can be added and edited, but there is no way to remove one from the local database. Users who no longer want a collected message need to be able to delete it, and the repository layer needs a delete call that, like the existing update, reports how many rows it removed.

Today MessageCollectionDaoImpl holds a RoomDatabase, an insertion adapter and an update adapter. update binds the entity's columns plus its id at position 7 and runs through RoomSingles.write, returning a Single<Integer>. The MessageCollectionDao interface has no delete method, so nothing removes a row. I am adding delete(MessageCollectionBean) to the interface with Room's @Delete annotation. The implementation gets a third field, another EntityDeletionOrUpdateAdapter, whose query is "DELETE FROM `message_collection_table` WHERE `id` = ?" and whose bind call binds only the id at index 1.

The method goes through RoomSingles.write, the same wrapper update uses, so the threading and return type match and MessageRepository can expose deleteMessageCollection with myRxSchedulers, as it does for updateMessageCollection. I am deleting by primary key and not by matching other columns, because a stale copy of the bean should still remove its row. If the id does not exist, the Single should emit 0, not an error. A test should insert a bean, delete it, and check that the result is 1 and the row is gone. A second delete of the same bean should return 0.